Several local names and one constant in the device utilities class are misleading or break the class's naming habits. The constant holding the device-id file name is called as if it were a device name. In the memory-reading method, the search key is named after the processor. The CPU hardware array is named only "temp". One loop counter starts with a capital letter, and the doze-mode receiver has a member-style "m" prefix although it is a local. Rename these so each name says what it holds and reads the same way as the rest of the class. Behaviour must not change at all.

The class reads device facts from system files and from Android APIs. Some of its names now mislead the reader. `DeviceName` holds "dvid" and is joined to `GetFolder()` to build the path of the stored device id. It is a file name, not a device name, so `DeviceIdFileName` says what it really is. In the method that scans `/proc/meminfo`, the search key "MemTotal" sits in a variable called `nameProcessor`. That name is probably left over from `GetCPU`, which uses `nameProcessor` for "hardware". Anyone reading the memory method would think it is looking for processor data. I'll call it `nameMemTotal`.

In `GetCPU`, the two-element array `temp` stores the hardware string from `/proc/cpuinfo` in slot 0 and `Build.HARDWARE` in slot 1. The method then joins the two slots with "&". `hardwareNames` describes those contents. In the max-frequency loop, `CoreCount` is a local but starts with a capital, unlike the other locals around it, so it becomes `coreCount`. The broadcast receiver `mDozeModeReceiver` is a local variable inside the registration method. The "m" prefix wrongly suggests it is a field, so it becomes `dozeModeReceiver`.

I'm leaving the public method names alone (`GetCountry`, `GetCPU`, `GetFolder`, and the others), even though they use a capitalised style. Their callers probably include native or Unity-side code that finds them by name. Renaming them would be a separate, breaking change. Every rename here is private or local, so nothing outside the class can see it. The anonymous receiver's public fields `receiverName` and `receiverFuncName` also stay as they are. They are part of what the callback reads, and their names are already accurate.

Each rename has to reach every use. For the constant that means the path construction. For the array it means the assignment from the parsed line, the `Build.HARDWARE` assignment, and the final join. For the receiver it means the `registerReceiver` call. For the meminfo key it means the `indexOf` comparison. If any use is missed, the class fails to compile rather than misbehaving, so the compiler catches omissions. I still need to check that `DeviceName` is not used anywhere else in the class beyond the path construction.

No test needs new assertions. The useful checks are that the class compiles and that existing behaviour holds. The id file path should still end in "dvid". `GetCPU` should still return its two parts joined by "&". The memory lookup should still match the "MemTotal" line case-insensitively. The doze receiver should still register with the same intent filter.